On the flash card screen, only option D reacts to a tap, and it always behaves as if the card were of type 0, whatever the record's type is. Tapping A, B, C or E does nothing. Options with no text still show as empty rows, so even the title card shows them, and the question text is not filled in when a card is bound. Every option should respond to taps according to the card's type, the question should appear, and only options that have text should be visible. Without this, most questions cannot be answered.

Right now `onBindViewHolder` fills in the five option texts and attaches one listener, a `MultiActionClickListener` on `llOptionD`, with the view type hard-coded to 0. A, B, C and E get no listener at all. The bind step never sets `tvQuestion`, and it never touches option visibility. So an option with no text stays on screen as a blank row, and the only thing that reacts is D, in the wrong mode for any card whose `record.type` is not 0. The per-option listeners already branch on `viewType == 1` for the single-choice styling, so what is missing is the wiring, plus the real type.

I'll wire each option to its listener and pass `record.type` instead of a constant. That gives `AnswerOptionAClickListener`, `AnswerOptionBClickListener`, `FlashCardOptionClickListener` for C, `MultiActionClickListener` for D and `AnswerOptionEClickListener`. I'll also set the question text and give `tvQuestion` a `ViewClickListener` with code 5. What that code triggers in the activity still needs a look. I prefer one small listener per option over a single generic one, because those classes already hold the per-letter logic for resetting the other options.

Visibility comes from the option text. An option shows when its text is non-empty and is `View.GONE` when it is null or empty, so the title card shows no options. This has to run on every bind, setting both VISIBLE and GONE. `hideUnusedOptions` sets options to GONE after a graded pick, and view holders are recycled, so a reused holder would otherwise keep options hidden from an earlier card. One edge case stays: text made only of whitespace still counts as present, because the check is `isNullOrEmpty`.

Other changes go with this. The listeners are moving to the binding names the layout actually produces (`llOptionX`, `tvOptionX`, `tvOptionXLabel`), and they use `holder.bindingAdapterPosition` instead of the unclear `holder.d()`. I'm moving `hideUnusedOptions` out of the companion object into an instance method, dropping `@JvmStatic`, so listeners call it on the adapter they already hold. Every caller of the old static form has to be updated. I'm also renaming `firebaseAnalytics` to `analytics`, so any code reading the old property needs updating too.

A test should check these cases. A record with empty `optionE` leaves `llOptionE` gone and the others visible. A record with no options hides all five. Binding a full card into a holder where `hideUnusedOptions` had hidden options makes them all visible again. Tapping each of A through E on a card of type 1 reaches that option's listener with type 1, not 0. The question text appears after binding.